Robolectric tests that need a GPS fix each repeat the same block of code. Two of them, ScriptFunctionsTest and DeviceCaptureTest, poll the shadow LocationManager until the app registers a listener, then build and deliver a Location by hand. That loop has no timeout, so if the app never asks for location, the test hangs instead of failing with a useful message. I want one shared way for tests to deliver a fix, and a clear failure when no request arrives.

Right now each test gets the LocationManager shadow. It sleeps in 20 ms steps until getLocationUpdateListeners() is non-empty. Then it builds a GPS_PROVIDER Location with a latitude, longitude, accuracy and the current time, and calls simulateLocation. There is no upper bound on the wait, so if the capture never starts, the build just stalls. The two copies differ only in coordinates and accuracy.

AppDriver already owns the waiting helpers and screen() for diagnostics, so I'm putting a gpsFix(latitude, longitude, accuracy) method there. It gets the LocationManager from RuntimeEnvironment.getApplication(), polls the same way but gives up after 30 s, and throws an AssertionError that includes the current screen. I'm using AssertionError rather than returning silently so the failure reads like any other test assertion. The fix itself keeps the GPS provider and the current timestamp, because the app probably checks freshness and provider. Both tests then shrink to a single call and drop their Location import. A test should confirm that a fix delivered this way still ends up in the form field (for example "#116: 51.5072").